Saving the common project properties forces every caller to handle file-not-found and I/O errors itself, so the upgrader and the new-project wizard are cluttered with repeated print-and-bail handlers. The properties code should deal with its own save failures, so callers can simply save and move on.

Today, for projects older than 1.4.50 (major <= 1, minor <= 4, micro < 50), ProjectUpgrader loads CommonProperties and calls store() inside a try block. That block catches FileNotFoundException and IOException separately, prints the stack trace and returns false before the SDK version is set to "1.4.50". The wizard's ProjectCreationRunnable has a similar pile of catch clauses. I am changing CommonProperties.store() so it handles its own I/O failures and no longer declares those checked exceptions. Once that is done, the catches here become compile errors, so I reduce the call to a plain commonProp.store() and drop the two unused java.io imports.

One consequence is that a failed store no longer makes the upgrade return false. The upgrade goes on to set the version. I still need to check what store() does on failure now. A test should run the upgrade on a pre-1.4.50 project and confirm that the properties are written and the specified version becomes 1.4.50.